The week-day name map used for "do not disturb" repeat settings is a public top-level value built once when its file loads, so it reads the app language only at that moment. The custom day repeat dialog reads it directly. Day names should come through a single accessor that reflects the current app language. Other code should no longer reach the cached map directly.

Right now `initView` in `CustomDayRepeatDialog` iterates `WeekDaySortedMap.values` to add one row per day. For each row it compares the row index against `WeekDaySortedMap.size - 1`, so dividers go only between rows. The map is a file-level `val` whose entries are picked by `InviteUtil.getAppLanguage()` at initialisation. It is a `sortedMapOf`, so rows follow the day constants from Sunday = 1 to Saturday = 7. My plan is to make the map `private` in its model file and have callers go through `getWeekDaySortedMap()`, so the file that owns the language check also decides how and when the map is built. The dialog then calls that accessor for both the iteration and the size check.

Making the value private will break every other direct reference, and those probably sit in other nodisturb screens. Each one needs the same switch. One edge case: `selectedWeekDayList` holds display strings, and `ivSelect.isSelected` is set by matching against them. If the language in effect differs from the one those strings were saved under, nothing shows as selected, and that still needs a look. A test should pin the Sunday-to-Saturday row order, one fewer divider than rows, and the selection state for days already in the list.